The online-API interstitial adapter and several sibling adapters (native, banner, the Kuaishou bid request) read their server and local extras through a GDT helper class whose name and method names are unreadable. Anyone maintaining these adapters can't tell from a call site what a lookup does, and searching for map reads across adapters is impractical. We want those extras lookups to go through a clearly named GDT helper with descriptive method names. Behaviour must not change: the same keys, null fallbacks, integer parsing and casts.

In the interstitial adapter, every extras read goes through `_u6dfu6dfu6e7u6e1u6e1._ۣ۟ۢۥۢ(extras, key)`. That covers the id lookup (called twice when the value is non-null), the raw values for `adType` and `adSetting` after a `PangleMapBridge.containsKey` check, and the value cast to `j` for `adLoader`. The neighbouring helpers already have readable names like `PangleMapBridge.containsKey`, `PangleListBridge.stringOf` and `KuaishouTextBridge.emptyString`. This one is the odd one out, and it is used heavily. Its name doesn't say that it is a plain map lookup, so I want a readable name for it.

I'll point the call sites at `GdtCommonBridge`. I'll use `get` for the lookup and, in the files that need it, `decode` for the key-table decoder that currently sits on the same class. The other option would be to give this file a local private helper, but the same class is used the same way in the native adapter, the banner adapter and `KSBidRequestInfo`. A per-file wrapper would just spread duplicates around. One shared, named bridge keeps the call sites uniform with the other `*Bridge` classes. I'm leaving the other unclear names here, such as `_u6e8u6e6u6e7u6e5` and `_u6e1u6e0u6e4u6e8`, alone for now so the change stays narrow. The encoded key tables and their offsets and lengths stay exactly as they are. I don't interpret them.

Behaviour has to stay identical. A null value for the id key must still route to the fallback branch. `adType` and `adSetting` must stay at their prior values when the key is absent or maps to null. A non-`j` value under the loader key must still throw `ClassCastException`, and a missing one must still give null. I'll keep the duplicate `get` call in the id branch rather than reuse `value`. If the new `get` is a straight delegate, that's harmless either way. I still need to confirm that `GdtCommonBridge.get` and `decode` really match the old methods' semantics, including with null maps. I also need to update the import in every adapter and check for remaining references to the old class in the files not shown.

A test should build an extras map and pin down each path. With the id key present, the id is that value's string form. With it absent or null, the fallback is used. With the type and setting keys present as numeric strings, they are parsed. With them absent, they are left untouched. A `j` under the loader key is assigned, and a wrong type raises `ClassCastException`. Running the same cases against the native and banner adapters would confirm the shared helper behaves the same everywhere.